In the image pager adapter, the share-directory manager is only set up when the extra preview settings (origin, starting image rect, detail drawer, source page) are applied afterwards. Screens that never apply those settings are left without it, so share-directory features can break there. It should be available for every adapter instance.

Right now mShareDirectoryManager is looked up through activity.getService("share_directory_service") inside the method that also stores mFrom, mInitImageFromRect, allowDetailDrawer and mFromPage. The constructor only sets up mItemList, the ImageInfoLoader and its listener, and the default RequestOptions. So any caller that builds the adapter without then calling that configuration method leaves the manager null. Any later use of it would probably throw or silently skip sharing. The lookup depends only on the activity, not on the preview options, so it has no reason to sit with them.

I'm moving the lookup into the constructor, right after the loader listener is set, where activity is already in scope. I'm not adding null guards at each use site, because that would hide the missing setup instead of fixing it. The configuration method keeps storing its four fields as before. Calling it more than once was the only way to re-fetch the service, and the activity doesn't change, so that loses nothing. A test should build the adapter without calling the configuration method and check that the manager is non-null. It also needs a look whether any use site ran before that method had been called.